Each call to `login` in `PermissionStateProvider` returns a permission-state flow that starts collecting at once and never stops, even when nobody observes it. Repeated calls pile up collectors that are never released. The flow should collect only while someone is subscribed and resume when a new subscriber arrives.

Right now `login` wraps a `PermissionGrantedFlow` with `stateIn` on a brand-new `CoroutineScope(dispatcher)` and uses `SharingStarted.Eagerly`. Nothing cancels that scope. Each call therefore launches an upstream collection that runs for the life of the process, whether or not anyone reads the returned `StateFlow`. Since every call builds a fresh flow in a fresh scope, these collections accumulate.

I'm switching the start policy to `SharingStarted.WhileSubscribed()`. Upstream collection then runs only while subscribers exist, stops after the last one leaves, and restarts when a new one arrives. I considered tracking and cancelling the scope myself, but that would push lifecycle handling onto callers. I'll keep the initial value from `ContextCompat.checkSelfPermission`, so `value` still makes sense before any subscriber appears.

The trade-off is that a caller who reads only `.value` and never collects now gets that initial snapshot and no updates. Callers probably need a look for that pattern. A test should pin down that upstream collection starts with the first subscriber, stops after the last one cancels, and restarts on resubscription. The doc comment also needs updating to describe the new behaviour.